Several screen tests check that list columns sit under their header buttons, and each one repeats the same steps. It waits for a first row, fetches the child after the list's header views, and asserts each heading/cell pair. That boilerplate is fragile and easy to get wrong. The tests should state only which heading goes over which column.

In the market-close test I take the first data row with deal.listView.getChildAt(deal.listView.getHeaderViewsCount()). I then call Screens.assertUnderHeading twice, once pairing btnTransRevokeNum with txtTransNum and once pairing btnTransRevokeAssure with txtFlatPrice. The close-by-ware test does the same thing in a loop over id pairs. It also adds a list-has-rows condition to its await so the row exists before anyone reads it. The pattern is the same in both tests and it is error-prone: if nothing is laid out yet, getChildAt returns null and findViewById throws. So I'm adding a helper on Screens, assertUnderHeadings, that takes the activity, the list and a flat run of heading-id/cell-id pairs. It finds the first row itself and checks each pair.

I'm keeping the assertions in Screens rather than OtcScreens because assertUnderHeading already lives there. The helper should cope with header views and with the row not being laid out yet. The close-by-ware test drops its row-count wait, so the helper probably needs to wait for a row itself. A pair whose cell id is shared, like txtHoldNum under two buttons, must still work. An odd number of ids should fail loudly and not be silently ignored. The existing assertions stay the test: 平仓/建仓 ordering, then column alignment.